The factory classes implement an interface named `gz.d_2`, a name that says nothing about its role. This makes the dependency-injection code hard to read and out of step with the rest of the Dagger setup. Every factory, including the payment partial-billing one, should implement Dagger's standard factory contract instead.

At the moment `PaymentPartialBillingFactory` implements `d_2<PartialBillingInfoUpdater>`, imported from `gz`. It wraps a `Provider` for the partial-billing-info `UseCaseController`. The name `d_2` says nothing about its purpose, and the same interface is used in many other factories across the app. Some import it, some use the fully qualified `gz.d_2`, and `dagger.android.d_2` implements it. Several of these classes already import `dagger.internal.Preconditions`, so the Dagger runtime is already on the classpath. That makes `dagger.internal.Factory` the natural contract, and it is better than keeping or renaming the `gz` type. Here I only need to swap the import and the implemented interface. The generic parameter, the constructor and the provider field stay as they are.

The swap only works if `Factory` has the same `get()` method that `d_2` has. That probably holds, but I should check it. Every reference to `gz.d_2` has to move in one step, including the fully qualified ones and the one in `dagger.android.d_2`, or the build will break on mixed types. After that I should check whether anything still uses `gz.d_2`. A compile, plus a check that a component can still resolve `PartialBillingInfoUpdater` through this factory, should confirm the wiring.